On the order marker map, tapping a marker can open the details of a different order than the one the marker stands for. Icons load asynchronously and markers appear in whatever order their downloads finish, so the link between a marker and its order is scrambled. Tapping any marker should always show the order that belongs to that point, however the icons happen to load.

Right now, when a marker's icon download finishes and the marker is added, mapMarker stores the marker's Google id against listMarkers.size() - 1. That is the marker's position in listMarkers at the moment it is added. onMarkerClick then uses that stored number to look up the order, treating it as a position in the order data. The download callbacks complete in any order, so the nth marker added is usually not the nth point in globalmarkers. Points whose icon is an empty string are skipped entirely, which shifts the numbering further. The comment at the mapMarker.put call even admits the index follows download order, not data order.

The fix is to take the point's own position, globalmarkers.indexOf(pointMarker), before the download starts, and put that into the map inside the callback. I capture it as a final local so the callback never depends on how many markers exist when it runs. I keep listMarkers as it is because other code may still use it; that needs a look. indexOf relies on equality, so if two points compared equal they would share the first index. That is probably fine because they are distinct objects, but it is worth checking. I also need to confirm that onMarkerClick indexes the same list as globalmarkers. A test should give icons that finish loading out of order and include one point with an empty icon, then tap each marker and check that the order shown matches.